The duplicate-skipping loops in our list adapters are hard to read. Their flags and loop variables have names like `ret`, `add`, `aiFeed` and `newPeopleLst`, and `add` means the opposite of what it says. Anyone reading the loops can misjudge which items get appended. The loops should say plainly what they check, and behaviour must not change.

In FriendRequestAdapter.addFeed, each incoming FriendModel is compared against peopleList by userId, ignoring case. A flag named `ret` becomes true on a match, and the item is appended only when the flag is still false. The inner variable is `aiFeed`. It is unclear what that name means. An earlier loop filters peopleList against friendsList using a variable called `newPeopleLst`, which is a single friend, not a list. UserAdapter, FeedAdapter, UserProfilePhotoAdapter and MessageChatListAdapter use `add` for the same "already present" meaning, which reads backwards. FriendListAdapter uses `ret`.

I'm renaming only, with no restructuring. The flag becomes `alreadyListed` in every adapter. In the adapters where I rename loop variables, they become `listed`, `newPerson`, `friend` and so on. I won't swap in a set-based lookup or a shared helper here. That would change ordering or semantics and mix with a pure rename. notifyDataSetChanged() stays inside the outer loop in FriendRequestAdapter, as the existing doc comment describes. Existing tests should pass unchanged: duplicates by case-insensitive id are skipped, and new items are appended in order.